The suspend location helpers, both the top-level function and the FusedLocationProviderClient extension, return a nullable Location. That forces every caller to handle a null that apparently never occurs in practice. Callers should get a non-null Location so their code can drop redundant null checks.

Right now deviceCurrentLocation awaits client.lastLocation and then enters suspendCancellableCoroutine, which suggests it resumes with either the cached location or a freshly requested one. Its signature still declares Location?, and the extension simply delegates, so both expose a nullable type. I need to re-check the body's resume paths before tightening the type. If lastLocation can be null and a fresh request is made, then every path has to resume with a real Location or resume with an exception, never with null. A failure should surface as an exception rather than a null value.

I'll change both return types to Location and leave the @JvmName on the extension alone. Callers probably use safe calls or elvis operators on the result. Those will now be redundant and should be cleaned up in the other files. A test should confirm that the fallback path, where lastLocation is null, still yields a non-null Location and that cancellation still propagates.